The adapter and click-listener overrides in the photos screen, and in the other list screens, use meaningless parameter names such as i, l and adapterView. This makes the code hard to read and review. They should use descriptive names that match the Android framework signatures (parent, position, id), so the intent is obvious and behaviour stays the same.

In the photos grid fragment, onItemClick takes (adapterView, view, i, l) and forwards i to mPresenter.photoClicked. The inner adapter's getItem, getItemId and getView all take an int named i, and i indexes mPicUrlList both for the returned item and for the URL handed to Picasso. The names are probably IDE-generated placeholders. They hide the fact that each i is a list position, which matters when someone reasons about recycled views or header offsets. I'll rename them to parent, position and id in onItemClick, and to position in the adapter methods. I'll keep viewGroup and view as they are, since those names are already clear.

This is a rename only. Every use inside the method bodies has to move to the new name so nothing breaks at compile time. The same cleanup applies to the food, food-category, saved-scorecard and expandable-list adapters, where groupPosition, childPosition and isExpanded replace i, i1 and b. No behaviour changes, so existing tests should still pass. A test asserting that clicking a cell passes its position to photoClicked would confirm that.